On the anchor's live page, tapping 关闭 ends the broadcast immediately, with no chance to back out. A stray tap kills a live show, and if a lottery is still running it is cancelled silently. Before stopping, the anchor should be asked "确定要结束直播吗？". Cancelling should keep the live going, and confirming should end it. While a lottery is running, the prompt should also warn that ending cancels it. Separately, when the 更多 menu opens the comments area hides, and closing the menu with the back key should bring the comments back.

Today HardLiveActivity.onCloseLive goes straight into the stop path: it calls stopPicture and fires the stop JsonRequest to the server. I'll move that body into a private stopLive. onCloseLive will then build a CustomDialogNew whose onCLickOk calls stopLive, and whose cancel does nothing. LiveFragment already has updateLotteryDialog, which fills such a dialog and adds the lottery sub-text. Reusing it is better than writing a second lottery-aware dialog. For that, it has to take the passed-in content string instead of its hard-coded R.string.bqk. It also has to check isLotteryStarted rather than isLotteryEnabled, since the warning matters only when a draw is actually pending. Other callers of updateLotteryDialog probably rely on the old text and flag, so they still need a look. In the no-lottery branch I should check that the dialog is still shown and the sub-content stays hidden.

For the more menu, the comments (R.id.cot) hide when it opens, but nothing restores them on dismiss. Setting moreMenu.setOnDismissListener(this::onPageShow) covers the back key, tap-outside and programmatic dismiss alike.

Tests need updating. In HardLiveActivityTest, the menu should be dismissed by dispatching back-key down and up on its root view, and the test should assert the comments are shown again. The close test should assert the prompt text and the hidden sub-content, then cancel and expect host.isLive() to stay true, then tap 关闭 again, confirm, and expect it false. LiveEndTest's flows that close via the tools entry must now idle the looper and confirm. LiveMoreMenuTest should pin that with a started lottery the sub-text equals R.string.auv.